The highlighted "me" row in the competition leaderboard uses a solid purple background. The same solid fill appears on league rows and on the Twin summary card. It overwhelms the dark theme and makes the text on it harder to read. These highlights should be a subtle purple tint that fits the dark navy surfaces.

Right now EntryRow paints the current user's row with softPurple at full opacity and every other row with navySurface. The rank is drawn in the zone color, which defaults to textSecondary. On a fully opaque softPurple that text and the other text in the row lose contrast, and the row looks like a block instead of a highlight. I plan to keep the same color token but apply it at alpha 0.18, so the navy shows through and the row reads as tinted. I could add a new dedicated color constant instead, but that would add a token used in only a few places. An inline copy keeps the palette unchanged. The shape, padding and arrangement stay the same.

The same solid fill appears in LeagueRow when highlight is true, and in the estimated-band card in TwinScreen. I'll apply the same 0.18 alpha in both places so the app stays consistent. There's not much to unit-test. A screenshot check should confirm that the isMe row is visibly tinted, that its text is readable, and that non-highlighted rows still use navySurface.